In the nav-options lambda in AppLambda, the start destination id comes from a call to an unclearly named helper, z1.d_2.d, on the controller's graph. Readers cannot tell what it computes. It should read plainly as "find the graph's start destination", with the same id and navigation behaviour as today.

Inside the navOptions branch of AppLambda's invoke, the code takes this$0.navController.f(), passes it to z1.d_2.d, and reads .N from the result as the destination id. That id is probably where popUpTo points, so the back stack clears to the graph's start. The name z1.d_2.d says nothing about this, so the intent is hidden. I want the call to go through a helper whose name says it finds the start destination, reachable as NavGraph.findStartDestination with an import of navigation.NavGraph.

Whether that helper already exists or needs adding, and whether it returns the same type as z1.d_2.d so that reading .N still works, still needs a look. Other call sites of z1.d_2.d probably should switch as well. I keep the ordering comment around animBuilder and the rest of the lambda unchanged. A test should check that the returned id matches the graph's start destination, including for nested graphs, where the helper probably walks down to the innermost start.